Every asynchronous call in the media actions helper names its thread through unclear handles such as `f.a.c0.a_2.b`, `f.a.c0.a_2.c` and `f.a.u.b.a_2.a()`. A reader cannot tell which call does work in the background and which delivers to the UI thread without tracing those handles, so threading mistakes are easy to make and hard to review. The calls should name the standard RxJava and RxAndroid schedulers (IO, new thread, Android main thread) directly. Threading behaviour must not change. The same cleanup is going on in the presenter, fragment, activity and playback files.

Most reactive chains in this class have the same shape. Work goes to a background scheduler through `.b(f.a.c0.a_2.b)`, or once `.b(f.a.c0.a_2.c)`, and results return through `.a(f.a.u.b.a_2.a())` before the consumer runs. This covers setting a ringtone, merging song lists, loading artwork files, copying a picked artwork image, checking playlists for duplicates, suggesting a folder name, saving a playlist, and collecting folder paths to scan. Many "play next" and playlist menu actions only add the main-thread hop before handing the list to `ListQueueSubmitter` or a similar consumer. The meaning of each chain is fine. The problem is that the scheduler references are unreadable, so nobody can check by looking that UI work such as `editText.setText`, `progressDialog.dismiss` or the adapter update really runs on the main thread.

The fix is to replace each handle with the factory it stands for. In the other files under the same cleanup, `a_2.b` is treated as `Schedulers.io()`, `a_2.a` as `Schedulers.computation()`, and `f.a.u.b.a_2.a()` as `AndroidSchedulers.mainThread()`. I follow that mapping, and `a_2.c` in the artwork copy becomes `Schedulers.newThread()`. That gives three imports here: `io.reactivex.Scheduler`, `AndroidSchedulers` and `Schedulers`. I could instead wrap these in a local helper such as a `backgroundThenMain()` transformer. I won't: the other files call the factories inline, and a helper would add one more name for readers to learn. Inline factory calls are the idiom any RxJava reader already knows.

I swap the scheduler argument only, and I leave the operator letters alone (`.b` for subscribe-on, `.a` for observe-on, `.c` for the default value). Changing which operator each chain calls would be a behaviour change and does not belong in this cleanup. Two delete branches call `songs.b(AndroidSchedulers.mainThread())` where the other chains use `.a`. I keep them as they are, but I want to confirm what `.b` means on that type before I decide whether those two call sites need their own follow-up.

The playlist-deletion completable needs more than a swapped argument. Its local variable is declared as `f.a.p`, which I change to `Scheduler`. The null check through `f.a.z.b.b_2.a` and the `f.a.z.e.a.e_2` construction stay as they are. For that to compile, the `io.reactivex` scheduler type has to be accepted wherever `f.a.p` was expected. The presenter change makes the same assumption, but I still need to confirm it for every constructor and operator these chains use, including the `f.a.z.e.e.g_2` map in the first-song-in-folder lookup.

For edge cases, the chains that add only a main-thread hop, such as `playSongs`, `playAndNotify`, `addQueuedSongs` and the `getSongsFromFolder` cases, keep whatever subscribe-on their source already has. I must not add a background subscribe-on to them, because that would move work that currently runs elsewhere. The artwork copy should keep a dedicated thread rather than be folded into IO, so its behaviour stays exact. `PlaybackControls`, `NowPlayingPresenter`, `PlaylistListFragment`, `MainActivity` and `AlbumListFragment` get the same treatment in the same change. Any remaining import of `f.a.u.b.a_2` or `f.a.c0.a_2` elsewhere should be searched for and removed once it has no uses.

A test should fix the threading contract, not the names. I would use `RxJavaPlugins` and `RxAndroidPlugins` to replace the IO and main-thread schedulers with trampoline or test schedulers. Then I would check that a chain like the ringtone or folder-name lookup calls its callable off the main scheduler and delivers the result on it. I would also check that `addToPlaylistChecked` still falls back to an empty list when `getSongs` fails, and that the playlist deletion completable still routes errors to `ErrorHandler`.